Responses whose entity extends BaseResponseEntity come back with the generic res field empty or unconverted when fastjson parses them in this build, even though the same JSON parses correctly on Android. Screens that rely on res get no data. Parsing should fill res reliably, as it does on Android.

HttpManager.init stores the application context and retry callback, then builds the OkHttpClient with a cache and interceptors. Nothing in it configures fastjson, so the global ParserConfig keeps its default. The likely cause of the empty res is that fastjson generates ASM-based deserializers by default, and those readers don't resolve the type parameter that a subclass binds for BaseResponseEntity's res. Android's fastjson runs without ASM and falls back to the reflective JavaBean deserializer, which does handle it.

I could write a custom deserializer or pass a TypeReference at every call site, but that changes many callers and only copies what the reflective path already does. A single global switch, setAsmEnable(false) on ParserConfig.getGlobalInstance() in init before any request runs, is the smallest fix. Its cost is slower parsing, which matters little at these payload sizes. Parsing that happens before init would still use ASM readers, so those spots are worth checking. A test should parse a concrete BaseResponseEntity subclass and assert that res is populated with the right type.